The initial-load coroutine in BaseMsgListViewModel uses single-letter locals, `r` and `b`, for two different response objects. One is the raw message response and the other is the sectioned list response. That makes the flow hard to follow and easy to mix up. The locals and the comment that refers to them should have descriptive names. Behaviour must not change.

The first block passed to `launch` does several things in order. It calls `requestMessageResponse()` into `r` and saves `r?.data` through `MessageRepository.saveMessages`. It wraps only `r?.msg` in a new `BaseResponse` and maps that with `mapResponse` into `b`. If `b.data` is null it becomes an empty list. Then the first page from `requestMessages(FIRST_PAGE, PAGE_SIZE)` is turned into sections by `toSections` and appended, and `b` is returned. With two responses of different shape in play, `r` and `b` say nothing about which is which. The Chinese comment "加到b.data的尾部" even leans on the opaque name. I'll rename `r` to `noteResponse` and `b` to `sectionResponse`, and update that comment to match.

This is a pure rename inside one lambda. Both names are locals, so nothing outside this block can refer to them. I'm leaving the logic alone on purpose. That includes the `b.data != null` check, which always passes right after the empty-list assignment, and the `!!`. Simplifying those would be a separate change. Existing tests of the initial load, if there are any, should still pass as they are: the messages get saved, and the result is the sectioned first page with the original msg kept.